Several test classes each carry their own copy of the code that sends an authorised HTTP request to the test server, either to seed data or to check it. Every copy repeats the URL, API key and body handling. Tests need one shared way to do this, so the copies stop drifting apart.

In this test class, addContact builds an HttpURLConnection to the api.server property's /v3/contacts. It sets POST, the bearer demo-api-key header and a JSON content type, writes the body as UTF-8, and asserts 202. ConnectionTest's renameOnServer does the same against campaigns/{id}. AutorespondersFragmentTest has its own connect and server helpers, plus a view-tree find. I am moving all of this into AppTest, which these classes already extend. There, call(method, path, json) opens the connection and sends the body only when json is non-null. server returns the body, or the status code as a string when the code is 400 or more.

With that in place, addContact shrinks to asserting 202 on call("POST", "contacts", json). Its java.io and java.net imports go, since nothing else in this class uses them. I keep the per-test assertion on the status rather than putting it inside call, because callers expect different codes: 202 here, 200 for the rename, and 404 in the autoresponder test. Any other callers of server now need to pass a null body. Existing tests, with the status assertions unchanged, pin the behaviour down.